The base activity, and several other screens and fragments, do not agree on how they reach the shared application state. Some read the cache context from one static field and some from another. Gray-mode and theme settings come from differently named config objects in different places. A density helper is used under two class names, and a few support-library calls use short, unclear method names. The codebase should settle on one application instance, one config source for gray mode and one for theme colour, and the readable support-library API, so it compiles consistently. Behaviour should stay the same.

Right now `BaseActivity` fetches its cache in the constructor from `ReaderApplication.cacheContext`, before `onCreate` runs. It decides gray mode from `readApp.grayConfig.getTurnGray() == 1` and takes the theme colour from `readApp.themeConfig`. When a toolbar exists it calls `getSupportActionBar().b(false)`, and for the back button it calls `ab.a(true)` and `ab.a(R.drawable.new_title_imagebtn_back)`. The intent of those calls is unclear from the names. Status-bar padding goes through `DensityUtils.setViewHeight`. The sibling classes each do their own version of this. One fragment base uses `ReaderApplication.appContext`. `SelectPictureActivity` uses `getInstace()` and `appConfig`. The channel adapter types its drag helper as `android.support.v7.widget.a.a_2`. Nothing lines up, so the same state gets reached under several names.

I'll point everything at a single set of names. The application itself, as `ReaderApplication.instance`, is the cache context. `specialConfig` carries the turn-gray flag and `uiConfig` carries the theme colour. For the action bar I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, which matches what the toolbar setup is plainly trying to do. `DensityUtils` folds into `DensityUtil`, which other code already imports. I need to confirm that `setViewHeight` exists there with the same signature. I could instead keep the old fields as aliases on the application class. I'd rather not, because two fields holding "the gray config" can drift apart, and a reader can't tell which one is live.

Behaviour should not move. Gray stays on only when the value is exactly 1, and gray still overrides any configured theme colour. The null checks on both configs stay where they are. `SelectPictureActivity` keeps reading the theme colour without a null check, just against the renamed field. `getSupportActionBar()` is still dereferenced unchecked in the back-button branch. The ordering constraint remains too: `ReaderApplication.instance` must be assigned before any activity or fragment is constructed. I should verify that the application class sets it early, probably in `onCreate` or its constructor.

The same renames have to reach both `BaseFragment` classes, `SelectPictureActivity`, and the channel adapter, where the helper becomes `ItemTouchHelper` and the layout-manager calls become `findViewByPosition` and `getSpanCount`. They also have to reach the column page's imports for Glide, EventBus and `Transformation`. A test should pin down a few things. Gray mode turns on only for `getTurnGray() == 1`. The theme colour comes from `uiConfig` when it is non-empty. Gray forces `#999999`. The cache is non-null in a freshly constructed activity. The back indicator appears when `shouldShowBackButton()` returns true.